The ad-loading code and its tests refer to the ads SDK through short, meaningless names like j_2, p_2 and c_2.a_2, with methods a() through j(). That makes the native ad code hard to read and maintain. It should use the SDK's real, descriptive API names instead.

The activities load native ads through c_2.a_2, j_2.a_2 and p_2, calling methods like a(), f() and j(). The test helper Screens builds a fake j_2 by overriding a() through j(). SelectLangaugeActivityTest, MainActivityTest and DetailActivityTest hold the served ad as a j_2. Nobody can tell which getter is the advertiser and which is the star rating without counting letters. I'm moving everything to the readable API: AdLoader.Builder, forUnifiedNativeAd, OnUnifiedNativeAdLoadedListener, UnifiedNativeAd with getHeadline, getImages and so on, and VideoController with hasVideoContent and setVideoLifecycleCallbacks.

I'm not wrapping the short names in a local adapter; that would keep two vocabularies alive. This test file only needs its import and the declared type of `ad` changed. Behaviour must not move. The video, complete and images flags passed to nativeAd and assertAdShown stay the same, so the existing assertions still pin down that each asset is shown or hidden as before. The other activities using the old names probably need the same rename too, which I still need to check.